The row-menu helper shared by the book list and bookstore views has a misleading name. Callers pass true to close an open menu and false to open one, which reads backwards. The helper should be named so that its boolean argument means what it says, and every row-menu toggle should behave exactly as it does today.

In AddShelfClickListener, a click on a row whose bottomLayout is already shown clears the selected index and layout, then calls RowMenuHelper.setMenuVisible(holder.bottomLayout, true). That call hides the menu. Otherwise the listener closes the previously selected layout with the same true argument, records the new position and layout, and opens the current row with false. So the flag really means "collapsed". Anyone reading the name "setMenuVisible" would expect the opposite. The listeners in the book list, the add-to-shelf adapter and the bookstore list follow the same pattern.

One option is to keep the name and invert the booleans, both in the helper and at every call site. That touches logic in many places, and a single missed spot would swap open and close. Renaming to setMenuCollapsed keeps every argument value the same, so only the meaning of the name changes. The helper's declaration has to be renamed too, and I still need to search the project for any other callers. A test should show that clicking an open row collapses it, and that opening a new row collapses the previously opened one and expands the current row.